The category type is called ChannelCategory2. The "2" carries no meaning, and the type plainly holds movie-list state: a type code, a label, paging, cached items, and a lookup by title. Every use of the type should carry a name that says what it is, so readers stop guessing at it.

In this task, PlaylistLoadTask resolves the category with ChannelRegistry.findCategory(categoryName) and stores the result in a local typed ChannelCategory2. It does this only for categories other than my_collection and history, and it then passes that local to ApiClient.fetchCategoryItems. I'm renaming the type to MovieListState across the project, so this declaration has to follow. Otherwise it will not compile once the old class name is gone. I'm leaving the local name channelCategory2 as it is, to keep the rename narrow, and the logic stays the same.

The same rename has to reach every other user. That covers CategoryCallback, SectionTaskRunner, HomeFragmentTask, ActionTask's vectors, StreamKey, ActorDetailActivity, and MainFragment, where the static map becomes MovieListState.byTitle. ChannelRegistry's fields and finder return types probably need it too. I'll check that no string or reflective reference to the old name remains. No behaviour changes, so a test only needs to show that category loading still fetches the same items for a named category and still skips my_collection and history.